The installer custom-code classes are full of casts that do nothing. `RegdNETWrap` casts to `String` the result of `substitute("$USER_INSTALL_DIR$")`, and that call already returns a `String`. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. They should go, and the behaviour must stay exactly as it is.

In `RegdNETWrap`, three places read the install directory through `substitute("$USER_INSTALL_DIR$")` and cast the result to `String`. The first is `do_install` via `m_ip`. The second is `do_uninstall` via the `UninstallerProxy`. The third is `copyRegTool`, which assigns to `m_installDir`. Elsewhere in the codebase the same call's result is used as a `String` with no cast, for example `((CustomCodePanelProxy) M_ccpp).substitute(...).trim()`. So the return type is probably already `String`, and the cast adds nothing. Nothing is broken at runtime. The problem is noise and redundant-cast warnings.

The fix is to drop the cast and leave the assignments and everything around them untouched. I'm not introducing a helper for the repeated `$USER_INSTALL_DIR$` lookup. That would go past a pure cleanup, and there is probably the same kind of cast clutter in `GetDiskInfo`, `SSLregistry`, `ProductDirectoryChooser`, `RPHomeChooser` and `XmlParser`, which I'm clearing in the same pass. I still need to confirm that the `substitute` methods on both the install proxy and `UninstallerProxy` declare a `String` return. If either returns `Object`, removing the cast won't compile. A successful build is the main check. An existing install and uninstall run should resolve the same directory as before.